In AnimationUtil, the local variable that holds the freshly loaded animation is called fadeIn, but the method applies whatever animation resource it is given, not only a fade-in. The misleading name makes the code harder to read and maintain. It should get a neutral name that matches what the variable holds, with no change in behaviour.

This method loads an animation from animationRes whenever res is true or the resource differs from a non-null defaultAnimationRes. It attaches the listener and clears any current animation on the view. It then tags the view with the pending resource under R.id.wp_ViewTagAnimationRes, sets the start time and installs the animation. The local holding the loaded animation is named fadeIn, which reads as if the method only fades views in. In fact the resource is chosen by the caller and could be a fade-out or any other effect. That mismatch is a readability trap for the next person reading this path.

I'll rename the local to newAnimation at its declaration and at all three later uses: setAnimationListener, setStartTime and setAnimation. The local is scoped to this if-block, so nothing outside the method can depend on the name. The calls and their order stay the same, so there is no behavioural difference. A new test isn't needed beyond existing coverage still passing.